Queries run through `Statement` cannot take binary arguments. A `byte[]` argument gets turned into a string before the query runs, so comparing or looking up BLOB columns by value does not work. Byte-array arguments should match as real blobs, and other argument types should keep working as they do today.

At present the query path builds a `String[]` by calling `String.valueOf` on each argument, with nulls kept as null, and hands it to `database.rawQuery`. A `byte[]` therefore becomes its array identity string, not its contents, so a `WHERE` clause on a BLOB column never matches. `rawQuery` only accepts string selection args, so the string array alone cannot carry blobs.

I plan to switch to `rawQueryWithFactory` with a `CursorFactory`. Inside `newCursor` I get the `SQLiteQuery`. For every argument that is a `byte[]` I call `bindBlob` at position `i + 1`, since bind indexes start at 1. Then I return a plain `SQLiteCursor`. The string array is still passed, so non-blob arguments bind as before, and my blob binds happen after those. I still need to confirm that this binding order holds. A test should query a BLOB column by a byte-array argument and get the row back, and mixed string, null and blob arguments should each bind at the right position.